The credit-account initial limit import and the credit adjust order import each carry their own private copy of the same "can this text be parsed as a BigDecimal" check. Both use it to turn non-numeric amount cells into row error messages rather than letting a NumberFormatException abort the import. The two copies can drift apart, and any new importer would have to copy the helper a third time. The parse check should live in one shared place that both importers use. What each import accepts and which error messages it gives for every row must stay exactly as it is today.

In the initial limit import, the validation for the account limit, the used limit and the occupancy limit runs a gate before it builds any BigDecimal. The gate is NumberUtil.isNumber plus a private static isDecimal. That isDecimal tries new BigDecimal(value) and returns false on NumberFormatException. When the gate passes, the value is checked against the two-decimal pattern. When it fails, the row gets the "只能填纯数值类型数据" message for that field. The comment above that block says this ordering exists so non-numeric text produces a message instead of an exception. CreditAdjustOrderImportServiceImpl has a character-for-character identical private isDecimal. It uses it in two places: the pre-pass that sums non-negative adjust amounts per credit account code, and the per-row check that parses the adjust amount and rejects values below zero.

The issue is duplication, not a wrong result. Two private copies of one rule invite divergence. There is already a BigDecimalUtil class in the utils package, and it is the obvious home for a static helper about parsing BigDecimal text.

I'll move the method into BigDecimalUtil as a public static isDecimal with the same body. The body includes the try/catch on NumberFormatException and the true/false returns. Then both importers call BigDecimalUtil.isDecimal and drop their private copies, and the initial limit importer needs the BigDecimalUtil import. I could instead drop isDecimal and rely on NumberUtil.isNumber alone, but the existing comment makes clear both checks are wanted before the BigDecimal is constructed. Changing that gate would be a behaviour change, which this refactor should not make. Putting the helper in a shared base class for importers would also work. A static utility is simpler, though, and it matches how NumberUtil and StrUtil are already used at these call sites.

The edge cases stay as they are because the body is unchanged. A null value reaching new BigDecimal would throw NullPointerException, not NumberFormatException, so the catch does not cover it. However, NumberUtil.isNumber is evaluated first and short-circuits. Whether it returns false for null probably holds but is worth a glance. Strings like "1e3" or surrounding whitespace behave exactly as before.

Tests should pin the utility directly. A plain integer and a two-decimal value return true. An empty string and alphabetic text return false. Scientific notation returns whatever new BigDecimal accepts. For the initial limit import, a row with a non-numeric used limit still yields the "只能填纯数值类型数据" message for 账户使用额度 without throwing. A value with three decimals still yields the two-decimal message. For the adjust order import, a non-numeric adjust amount is still excluded from the per-account sum and still leaves the amount at zero.